Several toast messages in the resume detail screen, such as the "删除失败！" message and the server errmsg message, pass the raw number 0 as the duration. Lint flags this, and readers have to guess what the number means. The duration should be written as the named Toast constant, with the same short display as today.

In MyResumeDetailFragment, the delete-failure branch and the errmsg branch both call Toast.makeText with a bare 0 as the duration argument. A comment already explains that 0 is Toast.LENGTH_SHORT. That comment is the sign of the problem: the literal doesn't say what it means, and Android lint reports a raw int passed to that parameter. Swapping in Toast.LENGTH_SHORT keeps the display time the same and makes the comment redundant, although I can leave it. I won't change any durations. The same literal pattern appears in sibling resume fragments. In MyLanguageAddFragment a 1 should become Toast.LENGTH_LONG, not SHORT, so I must map each value correctly instead of replacing text blindly.

This changes no behavior, so I don't need a new test. A lint run should report no remaining WrongConstant warnings in these files, and a manual check should show the delete-failure toast still appearing briefly.